Our tests press dialog buttons and list rows by calling the click handler directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass where a real user could never tap. I want every press in the dialog tests, and in the other job tests that start from launch, to happen the way a finger would, on the view where it sits on screen, so the tests show what users can actually do.

Right now DialogsTest calls performClick on tvPrivacyPolicy, btRefuse, btAgree, confirmText and the title item's confirm and cancel texts. performClick skips touch dispatch completely, so it never checks whether the view is laid out, visible, or reachable inside its window. Other job tests do the same thing, and some of them measure and lay out RecyclerViews by hand at 720 by 4000 just so rows exist. I am moving every press to a shared StartRunner.tap helper. It probably sends a touch to the view's on-screen position, so a press only lands when the view is really there. That is better than keeping performClick and adding visibility asserts next to each call, because one helper enforces the rule everywhere.

Because a touch needs real geometry, the hand-made measure and layout calls go away. The sport-record base class gets a phone-sized screen qualifier so the Home cards list has room on its own. For the dialogs I still need to check that a shown dialog's window is laid out before the tap, which may need a looper idle. The privacy dialog case matters here: after the refuse tap hides the dialog, it is shown again before the agree tap, so each tap hits a visible view. The tests should still pin the same results: the order view, disagree, agree; the showing state after the privacy dialog's taps and the title confirm tap; the selected index; and the single picked "10s".